The profile-picture verification screen no longer lines up with its Compose content. The activity still passes a result callback that either closes the app or opens the verification instructions, but the content has moved to a different calling form. Its buttons need to reach the activity directly, both to open the instructions and to read whether the profile picture may be skipped. The activity should host the content in that form, and the instructions should still return their result through the existing launcher.

Today `onCreate` calls `VerifyPictureContent` with the activity and a two-argument lambda taking `verifyLed` and `identityCardData`. A `verifyLed` of 0 calls `finishAffinity()`. Any other value builds an intent for `IdentityVerificationInstructionsActivity` with `entry_point` set to "PROFILE_PICTURE_FLOW" and launches it through `pictureLauncher`. `identityCardData` is never used. `profilePicSkippable` is private, so the content cannot read it. The content probably now takes the activity plus an integer and calls back into the activity itself, as `ScreenContent` now does in `IdentityVerificationActivity` through `finishVerified()`. So I'll match that: call `VerifyPictureContent(this, 1)` and invoke it with `currentComposer` and 0. Why that exact calling form is needed is unclear to me, but it is how the sibling screen is wired.

I'll move the instructions launch into a public `openVerificationInstructions()` that keeps the same intent, extra and launcher, so the `pictureLauncher` result handling stays as it is. I'll also make `profilePicSkippable` a public `@JvmField` so the content can read it. The `finishAffinity()` branch leaves the activity, so I still need to check that the content closes the app itself when the user declines; otherwise that path is lost. A test should check that the instructions open with the "PROFILE_PICTURE_FLOW" entry point and that their result still reaches `pictureLauncher`. It should also check that declining still exits.